The shared galbetra util library has renamed its logging helper from LogUtils to LogUtil, with AppUtils apparently renamed in the same way. Code that still refers to the old names no longer builds. Every caller, including AlbumVideoActivity, has to use the new name so the app compiles again with logging behaving as before.

Right now AlbumVideoActivity imports com.galbetra.android.lib.util.LogUtils. It calls LogUtils.e in the else branch of the album-id check. In that branch it shows the common data-error toast and logs that an id parameter is required. The library class now appears to be named LogUtil, so this import will probably no longer resolve. I could keep a deprecated LogUtils alias in the library. But many other callers are moving to LogUtil anyway, among them SearchActivityV2, OcrPhotoHelper, ConcernsFragment, ShareHelper, VideoDetailActivity, WriteFeedbackActivity and FragmentUtils. A clean rename keeps one name across the codebase.

I only change the import and the single call site. The message text and the surrounding control flow stay exactly as they are. I assume LogUtil keeps the same static method signatures, meaning e with one or two strings, plus log and warn. That is worth a quick check in the library. I also need to search the project for any remaining LogUtils or AppUtils references. There is nothing to test beyond a successful build and seeing the error logged when no id is passed.